Two things in the application class need fixing. isPackageInstalled claims a package is installed even when the package manager cannot find it, so anything gated on it behaves wrongly. The language setup also calls the languages library through unclear single-letter names. It should use the library's readable API, as the language selection screen will.

Right now isPackageInstalled calls getPackageInfo with flag 1 (GET_ACTIVITIES). It catches NameNotFoundException and every other Exception with empty blocks and then falls through to return true, so the result is always true. Its own comment even says it reports true when the lookup fails. The fix is to return false from both catch blocks. true is then returned only when getPackageInfo completes. I'm keeping the broad Exception catch and having it return false too, so an unexpected failure from the package manager reads as "not installed" rather than crashing a caller. I'll correct the comment to match. A test should pin down that a missing package name gives false and an installed one gives true.

On language, onCreate and onConfigurationChanged both call im.delight.android.languages.a.a(this, "language"). I'm switching them to Language.setFromPreference with the same preference key, so the behaviour stays the same but is readable. LanguageSelection changes alongside, from a.a(this, lang, true) to Language.set(this, lang). Any other callers of the old names probably need the same update.